When a portal has no colours, opening its details screen from the registration form fails, because the screen assumes the portal always carries colours. The screen should open normally, show the portal's details in the layout's own colours, and keep its links working.

In onCreate, OTPortalDetailsActivity reads the portal from the "PORTAL_KEY" extra and then calls portal.getColors().getFloatColor() and getInversePortalColor() with no check, followed by setStatusBarColor(). A portal whose colours are null therefore throws before the details are ever shown. The link click listener has the same problem through getColors().getPortalColor(). The registration form already copes with a colourless portal, so this screen is the odd one out. I'll wrap the colour block in a null check on getColors(), leaving the layout's defaults in place, but still call setPortalLogo(). For links I'll pass null as the colour to WebActivity.start. That probably needs a look to confirm it tolerates null. The extra itself stays required, and the comment should say so.

For the test, I'll extend the existing colourless-portal test. It should click portal_details on the form, follow to the new activity, and wait until its text contains "Welcome to Demo Public Portal." That proves the screen opens and renders.